The constructors of GenericTableModel take parameters with meaningless names like i1, i2, vc, objs, vc1, vc2, obj1 and obj2. Anyone reading the code or IDE hints cannot tell which argument is the row count, column names or data. The parameters should have descriptive names that match what DefaultTableModel expects, with no change in behavior.

GenericTableModel extends DefaultTableModel. Each constructor passes its arguments straight to the matching super constructor and then creates readOnlyColumnTable as a Hashtable(50,1). The parameter names give no hint of meaning, so a reader has to look up DefaultTableModel to learn that the two ints are the row and column counts. For the Vector-plus-int and array-plus-int forms, the first argument is the column names and the int is the row count. For the two-argument Vector and array forms, the first is the data and the second is the column names. I'm renaming the parameters to rowCount, columnCount, columnNames and data, following that super-constructor order.

This is only a rename. Every type, every super call and the readOnlyColumnTable setup stay exactly as they are, so signatures and binary compatibility don't change and no callers need touching. Java doesn't bind arguments by parameter name, so nothing else can break. There's no new behavior for a test to pin down. The main risk is mislabeling an argument, so I'm checking each name against the order DefaultTableModel uses for that overload.